The enrolment test for the course information page only checks the wrapper box around the enrolled-only controls. It never confirms that the final quiz, exam record, evaluation and offline download buttons are each hidden before enrolment and actually appear afterwards. A layout change could leave one of them hidden, or move it out of the box, and the test would still pass. The test should check each control directly.

Right now `enrolInACourse` asserts that `course_info_hide_box` is not shown before enrolling. After the enrol click and toast, it waits until that box is shown. Because `isShown` walks up the ancestors, a hidden box does hide its children, so the first check is sound today. The second check proves much less. A visible box says nothing about whether `course_quiz_btn`, `course_quiz_record_button`, `course_eval_btn` or `course_offline_dl_btn` are visible inside it. If any of them stays GONE, or is moved elsewhere in the layout, nothing would catch it. What the test really cares about is those four controls, not their container.

I'll keep those four ids in one array in the test class and use it on both sides of the enrolment. Before enrolling, I'll assert each one is not shown, in place of the box assertion. After enrolling, I'll keep waiting on `course_info_hide_box` as the signal that the page has refreshed, then assert each button is shown. Using one list keeps the before and after checks from drifting apart. The enrol button staying hidden, the timer check and the enrolment lookup all stay as they are. In sibling tests I'll tighten similar container-level checks to the specific views they mean.